There is no test that checks the app reads and writes the key-value rows of a thread's query display the same way the backend sends them. A round-trip check is needed so that decoding and re-encoding keeps the payload unchanged, and so that fields the backend leaves out do not come back as nulls or defaults.

The serializer test class covers incoming bridge events, including the "Missing requestId" failure. Nothing pins down how `DisplayKeyValue`, the row type in a thread's query display, survives a decode and re-encode with the shared `json` instance. If encoding begins writing defaults or nulls for absent fields, the payload drifts from what the backend sent, and nothing would catch it. I am adding a test that decodes a full row with both key and value, checks `key`, and re-encodes it to the identical string. It also runs a row with only `key` through the same round trip, so the missing value must stay missing.

I get the serializer through `DisplayKeyValue.Companion.serializer()` and cast it to `KSerializer<Any>`, which needs an unchecked-cast suppression. That keeps decode and encode on one serializer object instead of relying on reified lookup. The exact string match also fixes field order, which I accept. The `json` configuration, for example whether it encodes defaults, probably determines whether the key-only case holds, so I still need to check that configuration.